The chat providers no longer fit the shared base provider. It now exposes the item view type as a read-only property instead of a getter method, and it requires a non-null content view. The nourishment (before/after-meal notice) provider needs updating so it compiles again and keeps rendering under the same view type.

Today ChatNourishmentProvider overrides getItemViewType() and returns ChatBean.TYPE_NOURISHMENT. Its content builder returns cv, which is nullable. It also returns cv early when Gson returns null for data.content instead of a ChatNourishmentBean. The base class contract has probably changed to an overridable Int property and a non-null View return, so both spots break. The simplest fit is to override the property with a getter that returns the same constant. Widening the return type back to nullable is not an option, because the base signature decides it.

For the returns I assert cv!! on the early bail-out and on the normal path. I still need to check that cv is always set before those points, for example inflated when the incoming view is null. Otherwise a null now throws instead of slipping through. The same rename runs across every Chat* and DoctorChat* provider, and ChatRWDProvider needs the same non-null return. A test should confirm the type stays TYPE_NOURISHMENT and that content Gson maps to null still returns a view.